The address-selection test opens the address list with a current address that does not match how the order detail screen actually routes it. Make the test use the same address the order detail screen would pass, so it checks the real order-to-address-list flow.

Right now the test routes to /app/AddressListActivity with "id" set to ids[1] and "select" set to "1". It expects the tick on the second row, clicks the first row, and asserts that the chosen address belongs to 王五. The comment says the order's address row opens this list, but OrderDetailActivity most likely passes the first saved address, ids[0], so the test is probably not exercising the path users hit. I still need to confirm that against OrderDetailActivity.

I'll route with ids[0] and keep everything else in the routing call as it is. With that input, the first row's iv_select should be visible and the second row's gone. Clicking rows[1] then has to post a SELECT_ADDRESS event carrying 赵六, and the activity has to be finishing. Clicking the row that isn't already ticked proves that a real change of selection is delivered, rather than the current address just being echoed back. The wait for exactly two items and the LiveEventBus observer stay unchanged. I'll also expand the comment so it names OrderDetailActivity as the routing source.